The in-app browser has three problems. When no URL is given, it builds the login URL with the saved password and user name pasted in raw. A password with a character like "&" then breaks the query string. When the user taps a link, the browser fetches that link's page on the UI thread. The progress dialog cannot update and the app can freeze on a slow server. Each time the activity resumes it starts a progress thread, and nothing stops that thread when the activity pauses, so the threads pile up. All three need fixing, with a test covering them.

When no address is passed in, GEBrowser builds its start URL from the SettingBean. It appends getPassword() and getUserName() directly after "&Password=" and "&Account=". A password such as "p&w" therefore splits into a bogus extra parameter. Encoding both values with Uri.encode fixes this. The "@" prefix and the other numeric fields can stay as they are.

The bigger problem is in shouldOverrideUrlLoading. When flag is false, it runs a while loop that makes HTTP requests. It retries up to a count, looks for an rtsp redirect and starts the player activity, and it does all of this on the UI thread. The reply from a slow server blocks everything, including the ProgressDialog in buider. I'll move the loop body onto a new Thread and return true right away so the WebView doesn't load the link itself. If the worker finds no stream, it posts page.loadUrl(link) back through progressBarHandler. The early exit inside the loop becomes a plain return. Every Toast in the failure paths has to be posted through the handler, because Toasts need the main looper. startActivityForResult can probably stay on the worker, but I should check that it behaves. The loop locals flag and url have to become thread-local copies, because the captured view and url must be final. I'm not switching to AsyncTask or an executor. A plain thread keeps the existing loop almost untouched, and the file already works with threads and a Handler.

onResume starts showProgressBarThread and gates it with progressBarGate, and nothing ever ends it. I'll add an onPause that clears the gate and interrupts the thread, since onResume starts a fresh one anyway. progressBarGate is now written from one thread and read from another, so it must be volatile. Edge case: the interrupt must actually make the thread exit, whether it is sleeping or checking the gate. The test should confirm that.

For the test, I'll store a password containing "&" through PropertyUtil, build the activity, and assert that the last loaded URL contains "&Password=p%26w&". Then I'll point a link at a local HttpServer that holds its reply until a latch is counted down. shouldOverrideUrlLoading should return true, and buider should still be showing while the server is blocked, which proves the UI thread wasn't held. Then I'll release the latch and wait for the started intent's rtspStr to equal the rtsp URL from the meta refresh. Next, I'll grab showProgressBarThread, call pause then resume, join it briefly, and assert it is dead.

Since starting the activity is now asynchronous, the existing helper that returned getNextStartedActivity directly has to poll instead. I'll reuse GEPlayerTest.await with a 3 s limit. The server must always be stopped in a finally block.